OrderAdapter's onCreateViewHolder picks the header, sub-header, item and bottom layouts by comparing viewType against the bare numbers 1–4. This is hard to read and can silently drift from the type values the order data reports. The view-type checks should refer to the order entity's named type values.

Right now onCreateViewHolder matches viewType against the literals 1, 2, 3 and 4 to inflate item_order_header, item_order_sub_header, item_order_item and item_order_bottom. Anything else returns null. The meaning of each number lives only in the reader's head. If the values that getItemViewType hands back change, this method keeps inflating the wrong holder with no compile-time hint. OrderEntity probably already defines HEADER, SUB_HEADER, ITEM and BOTTOM for this. I'd rather point at those than add a second set of constants in the adapter, so there is one source of truth.

This only holds if those constants really equal 1–4 and getItemViewType returns them. I still need to check OrderEntity and the rest of the adapter. The fallback that returns null for unknown types stays as it is. A test should feed each constant into onCreateViewHolder and assert it returns the matching holder class.